The Wi-Fi set-up screen has a search button next to the network name field. It is supposed to show the networks the phone can currently see and, when one is picked, put its name into that field. Nothing in the tests checks this. The screen could stop listing nearby networks, or stop filling in the chosen one, and nobody would notice. I want coverage that proves the networks in range appear in the picker in scan order and that choosing one fills the name field with that network's name.

The existing WifiJobsTest exercises the set-up flow: entering a password, saving it through SettingsStore, and showing the success toast. It opens the screen through the setUpScreen helper with a BDevice, as the previous screen would. Nothing covers the search button ivWifiSearch. From the test's point of view, that button should open a dialog holding a RecyclerView of scanned networks. Tapping a row should write the SSID into etGroupName. That is the gap I want to close.

I don't want to mock the screen's internals. I'll feed real scan results through Robolectric's WifiManager shadow. I'll get the WifiManager from the app context, then call setScanResults with two entries, "home" and "office", built with ShadowScanResult.newInstance. Apart from the SSIDs, the entries can share a plausible BSSID, capabilities, level and frequency. After clicking ivWifiSearch, I idle the main looper so any posted work runs. I probably also need to wait on the scan callbacks or on the adapter layout. Then I fetch the dialog through ShadowDialog.getLatestDialog and find its recyclerView. I still need to confirm the dialog really uses those ids: recyclerView for the list and tvName for each row.

The first assertion reads each laid-out child's tvName and compares the result to ["home", "office"]. That pins both the content and the order. If the screen drops or reverses results, this will show it. Next I click the second child and idle the looper again, then assert that etGroupName holds "office". Picking the second row rather than the first shows that the right item is chosen, not just the first one. The test needs new imports for Context, WifiManager, Looper, RecyclerView, ShadowDialog and ShadowScanResult.